Shared preferences across the app are opened with a bare `0` as the access mode, for example in `StorageManager.getDownloadPath`. A reader has to know that this means private mode, and a stray different number would be easy to miss in review. Every call site should name its intended mode explicitly, and behaviour should not change.

`getDownloadPath` reads `external_download_path` from the app's preferences file. If that value is empty, it reads `download_path` with `StoragePaths.filesPath + "download/"` as the default, then applies the default again when the stored value is empty. Both `getSharedPreferences` calls pass the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. This file needs an `android.content.Context` import for it. I'm choosing the constant over a shared helper that returns the preferences object, because a helper would touch every caller's structure. A plain constant swap keeps this a mechanical change.

The same literal appears in many other places: the login fragment, the nearby radio section, `PlayingProgramData`, `BaseActivity.resolveLocale` and the recommend fragment. Each of those gets the same substitution, plus the import where it is missing. A search for `getPreferencesName(), 0` should come back empty afterwards. No behaviour changes, so existing tests of the download path fallback should pass as they are.